The alphabet bar's haptic handle is still passed around as the opaque type n0.a_2. The lambda in this file that launches the nearest-letter selection on a tap takes that type in its constructor and casts to it when it starts the coroutine. NearestEntrySelector then has to cast it to another opaque type just to buzz. I want this path to use Compose's HapticFeedback type. That makes the signatures readable and lets the selector request feedback directly, without a blind cast.

Kind 2 of ShizukuScreenLambda is built by a constructor that takes a scope, the SnapshotStateMap of letter positions, a haptic handle typed n0.a_2, the LazyGridState, the SearchViewModel and a State. Its invoke branch casts the stored slots back and launches a NearestEntrySelector with the offset it received. The haptic slot is cast to n0.a_2, and the selector later casts it again to b_2 and calls a(9). That chain is unreadable, and a wrong type only shows up as a ClassCastException at runtime.

I'll type the parameter as androidx.compose.ui.hapticfeedback.HapticFeedback in the constructor and in the cast at the launch. The fields stay Object-typed because this class shares slots across three kinds, so changing the declared field types isn't an option. Only the entry type and the cast change. The selector must take HapticFeedback and call performHapticFeedback(HapticFeedbackType(9)), keeping the same feedback code. AppOpenHandler and SearchCoroutine feed the same selector, so they need the same retyping. The extension-list classes (LazyRowContent, ExtensionListBuilder, ExtensionItemContent2) carry the same handle and switch too. Whatever composable creates these lambdas probably passes the value from its composition local, and it still needs a look to make sure it hands over a real HapticFeedback.

A test should build kind 2 with a fake HapticFeedback and invoke it with an offset. It should check that the fake records one call with type 9, that the grid scrolls to the matched item and that selectLetter gets the nearest index. Kinds 0 and 1 should behave as before.